The data-binding classes, PolicyBinding among them, override base methods with one-letter names like i, j, o, r, c and d. This makes them hard to read and maintain. They should use the standard data-binding method names so each override's purpose is obvious, with behavior unchanged.

In PolicyBinding, the constructor calls j(), and j sets dirtyFlags to 2 and then calls o(). The method i reports whether dirtyFlags is nonzero. The method r accepts only variable id 9. The setter marks bit 1, then calls c(9) and o(). The method d does the actual binding work. Read this way, the roles are clear: j is invalidateAll, i is hasPendingBindings, r is setVariable, d is executeBindings, c is notifyPropertyChanged, and o is requestRebind. I rename every call site and override to those names. I keep the bodies, flag values and variable ids exactly as they are, so this is purely a naming fix.

Because these methods are @Override, the base binding class probably has to carry the same names, or the build breaks. That still needs a look. The sibling bindings for Tire, DragAway, Coupon, Title, Declare and NewsActivity get the same renames together with this one. A test should confirm that setVariable(9, …) returns true and any other id returns false. It should also confirm that hasPendingBindings is true after construction and that executeBindings still runs the rebind.